The gallery has three bugs. After I open a recording in the player and come back, the recording thumbnails no longer load. Deleting something that `delete()` cannot remove, such as a folder that still holds a file, should leave it listed, but the delete path fails instead. In the photo grid, a recycled tile keeps the path of the photo it was first created for, so after a delete the moved-up photo's tile can be labelled wrong and miss its thumbnail. I want thumbnails to reload every time, undeletable entries to stay listed quietly, and each tile to name the photo it shows.

The video thumbnails are loaded by a worker thread that `reloadVideos` creates as a local and starts once `videoFiles` is filled. The worker checks `stopThumbnailLoading` before each file and breaks when it is set. `onPause` sets that flag, and `reloadVideos` never clears it. So once the player has paused the activity, the next reload probably starts a worker that stops before the first file. Nothing here prevents a second reload from rebuilding `videoFiles` while an earlier worker is still iterating it. Because the old thread is only a local, a later reload has no handle on it.

I'll keep the thread in a field. At the start of `reloadVideos` I set the flag, join any previous worker, then clear the flag before resetting the counters and building the new list. That order matters. Setting the flag first makes a running worker leave at its next check. Joining makes sure nothing reads `videoFiles` while it is rebuilt. Clearing it afterwards means neither this stop nor the one from `onPause` carries over to the new worker. I could reset the flag in `onResume` instead, but that would not stop two reloads from overlapping. Tying the reset to the join handles both cases in one place. The join blocks the caller until the old worker finishes its current file. That cost seems acceptable, because the loop only checks between files. I also update the comment in `loadVideoThumbnails` to say that both places set the flag.

In the three delete paths, the code calls `delete()`, and if the file still exists it calls `lock.wait(1000)` without holding `lock`'s monitor. That throws `IllegalMonitorStateException`, which the `InterruptedException` catch does not handle. So any file that survives `delete()` breaks the delete flow instead of simply staying in the list. Wrapping each wait in `synchronized (lock)` makes it a legal timed wait. I still need to check where `lock` is declared and whether anything notifies it. If nothing does, the wait just times out, which is the intended pause.

In the photo adapter's `getView`, the image view's tag is set only when a view is inflated. The async `imageLoaded` callback finds its target view by that tag. A recycled view therefore still carries an old path, so the callback can miss it or hit the wrong view. I'll set the tag on every call, before `loadDrawable`, so the callback can find the view for the current position.

Tests should cover each fix. First, after deleting a photo, the tile reused for the photo that moved up must have that photo's path as its tag. Second, checking a folder that contains a file and deleting it must leave the folder on disk and the count unchanged, and a long-press delete of a recording must still work afterwards. Third, thumbnails must load again after returning from the player. That needs a recording with a snapshot JPEG, with the metadata retriever shadowed to report a duration so the worker gets past its first read.